Many fields on the puzzle canvas have names that do not say what they hold. For example, the array of wrapped message and dialog lines is called `cells`. Give them names that match their real use, so the tests read clearly. The rules tests should check the "Oops! The piece fell." message against the properly named field.

The canvas exposes public fields that the tests read directly. Several of them carry misleading names. The byte array that holds the wrapped lines of the current dialog or message is called `cells`, which suggests board cells. Others have the same problem: `difficulty` actually picks the frame delay, and `optionIndex` is the sound setting. I am renaming these fields on the canvas. Because the tests reach into the fields by name, every test that touches a renamed field has to change with it. That includes the rules tests, the play, start and menu tests, and the shared `MenuTest.join` helper callers.

In the rules test, the two assertions for falling into a hole and stepping into water both join the message lines and compare them with "Oops! The piece fell.". Only the field name in those calls changes, to `textLines`. The expected text, the frame counts and the position checks stay as they are. The tests should still show that the message appears, and that after 20 frames the piece is back at its start position.